The Admob bidding adapters each write the auction macro placeholders (min-to-win, loss reason, price) as literal strings inside their win and loss URL handling. The wanted outcome is for all adapters to use one shared definition of these placeholders, so they cannot drift apart or be mistyped.

In the interstitial bid adapter, the win notification takes bid.winUrl and replaces the literal "${AUCTION_MIN_TO_WIN}" with the minimum price to win. The loss notification takes bid.lostUrl, fills "${AUCTION_LOSS}" with "102" and "${AUCTION_PRICE}" with the highest price, then pings the result. The banner and video bid adapters repeat the same three literals. A typo in any one copy would leave its placeholder unreplaced in the ping URL, and nothing would catch it.

I'm pointing all three adapters at AUCTION_MIN_TO_WIN, AUCTION_LOSS and AUCTION_PRICE constants on AdAdapterAdmob. That class is the natural home for Admob-specific values, which is better than keeping private copies in each bid adapter. The constants have to hold exactly the old strings so the URLs come out the same; that still needs confirming on AdAdapterAdmob. The "102" loss reason stays inline. A test should check that a win URL and a loss URL containing each placeholder come out fully substituted, with nothing left over.